The chat counter ("chatsent") can lose increments. Player chat is handled on async threads, so two messages handled at the same moment can both read the old value and write back the same total. Every chat message should be counted exactly once.

Right now onChat looks up the player's data, reads the "chatsent" entry, casts it to int, adds one and writes it back. The read and the write are separate steps, and AsyncPlayerChatEvent fires off the main thread. That means concurrent handlers can interleave and lose updates. The doc comment even says this happens. The handler also assumes the player's data is loaded and that the entry holds an int. That assumption doesn't change.

The smallest fix is to make onChat synchronized, so calls on this listener instance run one at a time and the read-increment-write becomes atomic relative to other chats. This only protects against other callers that lock the same monitor. If other code (the command listener probably, or anything else) writes "chatsent" without locking on the same object, it still needs a look. The comment has to be updated to describe the new behaviour. A useful test fires many concurrent chat events for one player and asserts the counter ends at exactly that count.